The device-selection screen for training, along with the other sport and plan screens, drives its dialogs through classes and methods with unclear names: a dialog type and a button type from the i.a.a package, with calls named a, b and c. Nobody reading these screens can tell which call shows the "Bluetooth not Open" warning, which shows the "connecting" spinner, and which closes the dialog. I want these screens to use the prompt dialog library's own readable classes and method names, so the dialog code is understandable and easy to maintain. What the user sees must stay exactly the same.

Right now the activity keeps a public field of type g_2 and builds it from this.activity in onCreate. When bleManager.h() returns false, it calls dialog.a with the text "Bluetooth not Open" and an i.a.a.c_2 built from the confirm string and a BluetoothDialogListener. The activity still opens in that case. The ll_start click does the same check, using BluetoothDialogClickListener. When Bluetooth is on and Validator.isBlocked() is false, the click calls dialog.c with the connecting string before it copies the model, serial and type of AppConstants.currentDevice. The behaviour works. The problem is that a, c and, elsewhere, b say nothing about what they do.

I'll move the code straight onto me.leefeng.promptlibrary.PromptDialog and PromptButton. The mapping is a to showWarnAlert, c to showLoading and b to dismiss. I could wrap g_2 in a small helper with better names, but that adds a layer over something that already has a readable API. I'll keep the fully qualified button reference at both call sites, as the code already does, and import only the dialog type.

This can't be done one file at a time. TargetSportDataFragment, SportDeviceFragment and TodayPlanDetailActivity hold the same dialog type in fields. TodayPlanDetailActivity also exposes it through a static getDialog, so any caller of that accessor has to change too. BluetoothDialogListener and BluetoothDialogClickListener, and the listeners used in the other screens, probably implement the old button's click interface. I still need to check that, and point them at the library's listener type, or the new button constructor won't accept them. I also need to look for any other g_2 method calls in this file beyond the ones I know about, such as a dismiss in a connection callback.

The order of events must not change. The warning is still shown in onCreate when h() is false, and the activity still continues. The loading dialog still appears before the AppConstants model, serial and type fields are filled. A test should check three cases. With Bluetooth off, creating the activity shows a warn alert with the confirm label. With Bluetooth off, tapping ll_start shows the same alert with the click listener. With Bluetooth on and not blocked, the tap shows a loading dialog with the connecting text. After the change, a build search should find no remaining references to the i.a.a package.